The alarm-central zone setting screen builds its layout and its swipeable zone list through helper types whose names say little. The inflate call `au.a` is unclear, and the list is wired through `SwipeHelper`, `AdapterWrapper` and `ItemAnimatorBase`/`PlainItemAnimator`. The sibling alarm-central screens do the same job with differently named helpers and different setter names. That makes the code hard to read and hard to keep consistent. Please move this screen onto the standard data-binding inflate and the advanced-recyclerview swipe library the project already uses. Swiping, the divider and non-animated row refreshes should behave as they do today.

Today `onCreateView` inflates layout 2131427444 through `au.a(inflater, id, container, false)` and casts the result to `ZoneSettingBinding`. The name says nothing about what the call does, but its signature is the usual data-binding inflate. `bindZoneList` creates a `SwipeHelper` and enables both directions with `setRightEnabled(true)` and `setLeftEnabled(true)`. It wraps `DeviceSwipeAdapter` with `AdapterWrapper.wrap` and sets a `PlainItemAnimator` with change animations off. Finally it calls `attachTo` on the helper and on the wrapper. The siren list and delay-time screens do the same thing with other names: `setLeftSwipeEnabled`, `setDragEnabled`, `SwipeAdapterHelper.attach`, `ListItemAnimator`, `RecyclerAnimator`. Every screen reads differently, even though the job is the same.

I want each screen to name the real library roles directly. `DataBindingUtil.inflate` replaces `au.a`. The object that guards touches becomes a `RecyclerViewTouchActionGuardManager`. The adapter wrapper becomes a `RecyclerViewSwipeManager` using `createWrappedAdapter`. The animator becomes `GeneralItemAnimator`/`RefactoredDefaultItemAnimator`. Both managers attach with `attachRecyclerView`. I considered only tidying the names of the local helpers, but that would keep the per-screen drift. Using the library types means every fragment ends up with the same setup and the same method names. The sibling fragments are being converted the same way, and the emergency-phone screen also takes on the drag-drop manager and `WrapperAdapterUtils`. I keep the local variable names `swipe` and `adapterWrapper` so this stays a narrow change.

The guard's setters differ from the old ones. There is no left/right switch on the guard. Instead I set `setInterceptVerticalScrollingWhileAnimationRunning(true)` and `setEnabled(true)`. Swipe directions in this library are usually chosen by the adapter's swipe reaction type. That means I still need to check that `DeviceSwipeAdapter` allows both left and right swipes, or this screen could quietly lose a direction. The existing order stays the same: layout manager, wrapped adapter, animator with change animations off, then the guard attached before the swipe manager. The library expects the guard to hook touches before the swipe manager does. The binding comment about `setPresenter` timing and the read-only `editing` note do not change.

There are edge cases. `bindZoneList` can run again when editing mode changes, which creates fresh managers each time. The old managers are probably never released. The library normally expects `release()` on the managers and on the wrapped adapter in `onDestroyView`, so the teardown path still needs a look. The cast to `ZoneSettingBinding` stays. `DataBindingUtil.inflate` is generic, so the cast is redundant but harmless.

A test should check that the fragment inflates with a non-null binding root and a bound presenter. It should confirm the RecyclerView's adapter is the swipe manager's wrapped adapter, not the raw `DeviceSwipeAdapter`. The item animator should be a `RefactoredDefaultItemAnimator` with change animations off. A swipe in each direction should still reach the adapter's listener. Vertical scrolling should be blocked while a swipe animation runs. Scrolling and swiping should still work after the list is rebuilt for a mode change.